The map screen's tracking view only follows the current position, so the elevation along the active track cannot be seen while a track is running. The map screen should show an elevation profile for that track instead. It should keep up to date as new tracks start and as periodic refreshes arrive.

Right now MapScreen types its trackingListener field as PositionView. MapRefresher fills that field with a TrackListener built from the task on the first run. On later runs it calls setTask on the existing listener, then calls start. RefreshTask calls refresh on the listener when one exists. The field's type and what gets stored in it are tied to a position-following view, so the elevation view cannot take its place without changing the field's type. I am retyping the field and its import in MapScreen to the elevation profile view. Other files probably still need checking for anything that relies on the old PositionView type.

In MapRefresher I create the new view with no arguments and call setPendingTrack on every run. That way a fresh instance and a reused instance follow the same path, and repeated runs still swap the track on the same view. Both MapRefresher and RefreshTask then call kfmz. Its name is unclear, and I need to confirm it handles both a first draw and a later redraw. RefreshTask's null check on the listener stays as it is, so a refresh before any refresher run is still skipped. A test should check that a second refresher run reuses the same view and swaps in the new track. It should also check that RefreshTask does nothing when the listener is null.